Error codes in the REST and streaming layers are bare numbers like 5000, 5010 and 6000, scattered across commands. They are hard to read, easy to mistype, and hard to grep. Callers and maintainers need these codes to have names. Existing numeric values must stay the same.

In StreamCommand.doSpecificRequest, a timeout cancels the pending future with futureResponse.cancel(true). It then throws a RestException with the literal 5000, the localized MessageRequestTimeout string, the URL, and a call-source note. The comment above it calls this "code 5000". The same 5000 appears in LoginRestCommand and PushManager, 5010 appears in CameraInfo, and 6000 appears in PushManager. Each site repeats a number whose meaning sits only in the developer's head. I want one shared set of named codes in the rest framework package next to RestException, and each throw site should refer to a name.

Here the timeout maps to the network-error code. The value must stay 5000 so any handler that compares codes numerically still matches. That needs confirming in the shared definition. The existing comment still says 5000, which remains accurate if the value holds. The message, URL and cancel behaviour stay unchanged. A test should check that a timed-out stream request throws a RestException whose code equals both the named network code and 5000.